Our activities still cast every findViewById result by hand, for example (ProgressBar), (TextView), (ListView), (Button) and (RelativeLayout) in SelectVehicleActivity. Lint flags these as redundant casts, and they add noise across the codebase. We want these lookups to read cleanly, with no redundant casts, across all activities that do this. Behaviour must not change: the same views get bound, with the same initial visibility and enabled state.

In SelectVehicleActivity's onCreate, each view field is bound through findViewById and then cast explicitly. That covers spinner, no_vehile_found, simpleList, vehicle_back_btn, submit_btn and assign_vehicle_body. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I could suppress the lint warning, but that keeps the clutter. So I drop the casts and keep everything else in place: the order of the calls, setVisibility(View.INVISIBLE) on the spinner, on no_vehile_found and on the body, and submit_btn.setEnabled(false) with its comment. Each target is a typed field, so inference still picks the right type. A wrong id type would still fail at runtime with a ClassCastException, just as it does today.

I make the same cleanup in PackageOrderActivity, FuelAmountActivity, PackageTypeActivity, EvidenceListActivity and RefuelIndexActivity. One case needs care. In RefuelIndexActivity the lambda uses a local declared as View and `TextView fuel_select`, so inference works there too. A test only has to pin down that the project compiles and the screens open with the same initial view state. No new logic needs testing.